The product grid adapter loads cover thumbnails through an image-loading API reached only by unclear short names such as d_2, e_2 and f_2, with options set on bare builder fields like a, b, c, h, i and q. Nobody can tell from the code which option is the loading placeholder, the empty-URL image or the failure image, or what the caching flags mean. The code should read in terms of the Universal Image Loader's own named API, and the thumbnails must look and behave exactly as they do now. The same cleanup is wanted across the other adapters and fragments that load images.

Today the constructor builds an options object with e_2, fills fields a, b and c with two colour resources and a drawable, sets h and i to true, puts a com.h.a.b.c.b_2(250) into q, and calls a() to get the d_2 that is kept in imageOptions. Later, getView calls f_2.a().a(url, imageView, imageOptions) to load each product thumbnail. It probably works, but every call site reads as opaque letters.

I plan to switch the imports to com.nostra13.universalimageloader.core and write the same setup through DisplayImageOptions.Builder, and to load with ImageLoader.getInstance().displayImage. The danger is getting the mapping wrong, because the three placeholder fields look alike. My reading is that b is the empty-URI image, a is the loading image and c is the failure image. So brand_background_color goes to showImageForEmptyUri and showImageOnLoading, and issue_cover_thumbnail goes to showImageOnFail. h and i become cacheInMemory(true) and cacheOnDisk(true). q becomes displayer(new FadeInBitmapDisplayer(250)). I could keep the short names and only add comments, but the named builder methods document themselves and match the library's public API, so I prefer them.

The same change applies in ProductListAdapter, ImagePagerAdapter and BannerFragment. The pager adapter also needs its base class changed to PagerAdapter, with its overrides given their real names: getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. Its image release call becomes cancelDisplayTask. BannerFragment needs EventBus.getDefault().post, an ImageViewAware target, and a SimpleImageLoadingListener that overrides onLoadingComplete with the extra imageUri parameter. Without that parameter the @Override annotation would make the method fail to compile. I still need to check that the library and EventBus dependencies in the build match these packages, and that ImageLoader is initialised before any adapter uses it.

A test should pin down that behaviour stays the same. An empty URL and an image that is still loading should show the brand background colour. A failed load should show the cover thumbnail drawable. Images should be cached in memory and on disk and fade in over 250 ms. The thumbnail resizing logic after the load call should stay as it is.